The search-hot adapter no longer compiles after the project moves to the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) release. Its BaseViewHolder import path, convertView access and mContext field all fail. It should build again, and tapping a hot keyword should still open SearchResultActivity with that keyword.

Right now SearchHotAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it puts a click listener on helper.getConvertView(), and that listener starts SearchResultActivity through mContext, passing item.getKeyWord() in the "search_title" extra. The newer adapter library moves BaseViewHolder into the viewholder subpackage. It also drops getConvertView() and the protected mContext field, so this file breaks just as the other adapters being migrated do.

I'll change the import and use helper.itemView as the row view, which is the plain RecyclerView field and not a library helper. I'll also swap mContext for getContext(). The gravity setup, the "search_title" extra key and the target activity all stay the same, so SearchResultActivity needs no changes. The adapter binds no child-click IDs, so none of the addChildClickViewIds work needed in ShopCarItemAdapter applies here. The thing to check by hand or in a UI test is that tapping a hot item launches SearchResultActivity with the tapped keyword in "search_title".